Tapping a goods entry in the v2 screens should open the product items screen with its item groups and items. The v2 click listeners go through the shared navigation helper for this. The wanted outcome is that they start that screen themselves, using the extra key that the items screen defines.

Today GoodsItemsClickListener builds an ArrayList of ProductItemsObj. When the goods has a production, it fills the list from parent.getItemGroupObjs and then parent.getItemObjs. It then hands the list to Navigator.toProductItemsActivity, and ProductItemsClickListener does the same. I want both listeners in this v2 package to build the Intent for ProductItemsActivity directly and put the list under ProductItemsActivity.EXTRA_ITEMS. That way the key the receiving screen reads comes from the screen itself, not from a copy of it in the helper. The import of Navigator then goes, and android.content.Intent comes in. I am changing both listeners together so they stay consistent.

I call plain startActivity on parent.context. That context may not be an Activity, so I still need to check how the helper launched this screen and keep the same behaviour. putExtra takes the ArrayList as Serializable, so ProductItemsObj probably needs to be serializable, and I should confirm that. A test should click a goods entry and check that the started Intent targets ProductItemsActivity. It should also check that the extra holds the group and item objects in that order.